In the post list, tapping the body of a post does nothing. Only the reply button and the profile area react. Users expect a tap anywhere on the main post area to open that post, in both post row layouts, so they can see its details.

Both view holders in PostAdapter bind their layout through DataBindingUtil and wire up only a few targets. The first holder handles binding.reply through onReply and binding.rlProfile through onItemClick. RowHolder1 handles rlProfile. Nothing listens on the main container, binding.llMain, so a tap on the post content is simply dropped. The adapter already holds an onRecyclerItemClick callback that takes a position and a type code. Routing the container tap through it, with getAdapterPosition() and a type of 1, lets the hosting screen decide what "open post" means without the adapter knowing about navigation. I prefer that to reusing onItemClick, which already means "profile tapped", because overloading it would mix two actions.

Both layouts probably need an llMain id in their XML, so I need to check that. The host has to supply onRecyclerItemClick and handle type 1, which also needs a look. The nested reply and profile views should keep their own handlers, because child clicks take precedence over the parent. A test should pin down that a tap on the body reports the right adapter position with type 1, and that a tap on the profile still goes only to onItemClick.